The bottom notes toolbar and the bottom piano toolbar each keep their own copy of the note being entered: duration, tie, tuplet and grace chord live in separate shared fields per toolbar. A choice made on one toolbar is therefore not seen by the other. Rebuilding or switching toolbars can bring back stale buttons, and the tool type read here may not match the one the rest of the editor uses. Both toolbars should read and write one shared set of note-entry values, so the same state holds whichever toolbar is showing.

Today the notes toolbar writes and reads its own fields on the static EditorState: noteDuration, accidental, graceChord, tied and tuplet, plus toolType for the mode checks. The piano toolbar uses a parallel set for the same ideas: selectedNoteTool, graceChordSelected, tiedSelected and tupletSelected. It also sets a separate toolMode where the notes toolbar relies on noteToolState. Nothing copies one set into the other. If I pick a dotted quarter or turn on the tie on the notes toolbar and then the piano toolbar is rebuilt, the piano toolbar restores from its own fields, which still hold whatever it last saw.

The cause is the duplicated storage, not any one method. I could add sync code that mirrors each write into the twin field, but every toggle would then need two writes, and the first one forgotten brings the drift back. Instead I move the note-entry state into the editor's tool-state holder in the app.editor package. It has one field for each concept: selectedDuration, accidental, graceNoteInserterMode, tied, tupletMode and toolType. Both toolbars then use the same names. EditorState is cut down to the toolbar-side flags that do not belong there. noteToolState stays on it, and all the "second tap clears the note tool" checks still compare it against 1.

In this class the work is mechanical but spread out. setSelectedAlternationTool, setSelectedNoteToolValue, the seven select*Note methods, toggleGraceChord, toggleTied, toggleTuplet, cancelEraserEdit, the dotted refresh and restoreToolState all switch to the shared fields. I keep the ordering rules exactly as they are. In restoreToolState the dotted button must still be restored from selectedDuration.dotted before setSelectedNoteTool runs, because applyDottedToButtons reads that button. The tuplet sub-toolbar visibility still follows the tuple flag: visible (0) when on, gone (8) when off. The Javadoc that calls setSelectedNoteToolValue the only writer, and the preconditions that name the duration field, need the new field name so they do not point at something that no longer exists.

There are edge cases to keep in mind. selectedDuration is dereferenced without a null check in the dotted refresh and in restoreToolState, so whatever initializes the shared holder has to give it a value before either runs; I need to check that. SIXTY_FOURTH has no dotted entry in its match list, which stays as it is. cancelEraserEdit now tests the shared toolType for ERASER_EDIT. That only works if setToolMode on the document loader, and any other place that changes the tool, writes that same field. That still needs a look.

Other places have to move too. The piano toolbar switches its writes to the shared fields and uses noteToolState instead of toolMode. The click listener in the intro package imports the holder from its new package. The chord-mode flag and the init token it used move onto EditorState. Any remaining reader of the removed EditorState fields will stop compiling, which helps find them, so I go through every build error rather than add forwarding fields.

A test should pin down the sharing. Select a note on the notes toolbar, then restore the piano toolbar and see the same duration and dot. Toggle tie, tuplet and grace on one toolbar and find the flags read the same from the other. Tap the active duration again while in EDIT mode with noteToolState at 1, and the tool clears. A stored dotted duration keeps its dot through restoreToolState. cancelEraserEdit sets noteToolState to 3 only when the tool type is ERASER_EDIT.